Several screens show the wrong title in their toolbar, or none at all. Screens opened as separate activities with their own toolbar, such as account sharing, Move my funds and My profile, should show their own names. On the main screen, the wallet's add-account form, account settings and the send-money hub should show theirs too. Home should show the app name again after coming back from send money. The send-money hub should keep its title after the user leaves a transfer opened from it. The screen name is how users know where they are, so every screen should name itself correctly. Tests should keep it that way.

There are two kinds of screen here. Screens hosted in the main activity show their title on the androidx Toolbar with id toolbar. Activities built on BaseToolbarActivity hide the built-in action bar title and copy the activity's title into a TextView with id toolbar_title once the content is set. That copy uses whatever title the activity already has. A screen that declares its label through getActivityLabel therefore probably never sees that label in its toolbar unless its title happens to match.

The fix for the toolbar activities belongs in BaseToolbarActivity, not in each screen. Before the title is copied, if getActivityLabel() is not R.string.empty, the base class sets title from that string. R.string.empty stays the marker for "no label of my own": such screens keep their current title, so screens that never named a label are unaffected. Both setTitle overrides still copy later changes into toolbar_title. A screen that renames itself at runtime therefore still wins over the label. Setting titles by hand in every activity would repeat the label the screens already declare, and it would drift.

The main-activity screens need their toolbar title checked on each navigation, including going back. TransfersTest will cover the send-money hub: open Bank transfer, go back to sendMoneyFragment, and expect home_tile_send_money again. SessionTest will check the toolbar_title of MyProfileActivity against my_profile_title.

AccountsTest should pin down the rest. I'll give it two small helpers. One reads the main Toolbar's title, null-safe, because that title can be unset. The other reads toolbar_title from a given activity. AppDriver.waitForActivity already returns the activity, so the sharing and move-my-funds checks can use its result instead of discarding it. The assertions are:
- wallet_add_account once the add-account name field appears
- account_settings_title once setAsDefault is enabled
- sharing_account_title on SharingAccountInfoEntryActivity
- home_tile_send_money after opening send money
- app_name after backing out to home
- wallet_move_my_funds on MoveMyFundsContainerActivity

Each main-screen assertion must come after the wait that proves the destination is showing. If it runs earlier, it could read the previous screen's title and fail for the wrong reason. For example, the add-account title is checked only after the name field has been found, and the home title only after "Main PLN" is visible again. Expected values come from string resources through main.getString, not literals, so the tests follow translations and copy edits.